Running /gs take where no plot has been bought still goes on to take something, with nothing to take. The command should refuse at such a spot and send the player the "noBoughtRegion" message. Players then get clear feedback and no stray ownership changes happen.

CommandTake checks the "take" permission and that the world is not excluded. It then goes straight to building owner and member DefaultDomains around the player's name. Nothing first confirms that the player's location lies inside a bought region, so the command can run where no plot exists. The project already has GSManager with isBoughtRegion(Location), so I construct one from the same RegionManager and ask about p.getLocation(). If the answer is no, I send getMessage("noBoughtRegion") and return true. That treats it as a handled user error, not a usage failure. I put the check after the permission and excluded-world checks so those keep their current behaviour and messages.

A "noBoughtRegion" message key probably needs an entry in the message config. The test should pin down that a player with permission gets exactly that one message at an unbought spot. It should also show that take still works once the plot is bought.